Many reply beans, JobMeaBean among them, each declare their own copy of the resultcode, resultmessage and resultobject fields with identical getters and setters. Remove this duplication so that each reply class states only its row type and any extra fields. The reply shape parsed from the server must not change.

Today JobMeaBean holds a String resultcode, a String resultmessage and a List of its nested ResultobjectBean, with a plain getter and setter for each. TrainCategoryBean, ManageBean, WorkProcessBean, PoorDataBean, WarningBean and CountryBean repeat that same boilerplate. The only part that differs is the element type of resultobject. A generic base typed on the resultobject payload therefore fits, and each bean extends it with List of its own nested row class. WarningBean keeps its totalPage field alongside. Callers keep calling getResultcode and getResultobject, so they should probably compile unchanged, though I still need to check them.

The risk is deserialization. JobMeaBean is read with fastjson and the others with Gson. Both must resolve the generic List element type through the subclass's type argument rather than read it as raw maps. A test should parse a sample reply of the form resultcode "0" with a list of rows into JobMeaBean and confirm that the elements are ResultobjectBean instances with their fields filled. It should also cover a null resultobject.